When I ask the question DAO for a user's deleted questions, each record carries only the question id and the book id. The chapter, section and creation time are missing, although the not-uploaded query already returns them for the same kind of record. Code that works with deleted records, probably syncing deletions to the server, therefore lacks information it needs. Deleted-question records should carry the same fields as not-uploaded ones, and the filters should stay the same: for deleted questions, this user's rows with isDelete set to 1.

`queryDeletedQuestions` and `queryNotUploadedQuestions` are nearly identical. Each reopens `db` if it is null or closed, runs `db.query` against the given table, loops over the cursor building `MemberQues` objects, prints any exception, and closes the cursor in a finally block. They differ in two ways. The deleted query filters on `userID = ? and isDelete = ?` with "1", while the not-uploaded one filters on `userID = ? and isUpload = ? and isDelete = ?` with "0", "0". The deleted query also asks only for `questionID` and `bookID`, while the other also asks for `chapterID`, `sectionID` and `createTime`. That narrower column list is why deleted records come back incomplete.

I could just widen the column array and add setters in the deleted method. That leaves two copies of the same cursor handling, and they have already drifted apart once. Instead I'll move the body into one private helper that takes the table name, the selection string and its arguments. Both public methods then pass their own filter. The column list and the row mapping exist once, so the two results can't disagree again. The public signatures stay the same, so no caller has to change.

I need to check that every table passed to `queryDeletedQuestions` actually has `chapterID`, `sectionID` and `createTime`. If one doesn't, the query will throw, and the existing catch will quietly return an empty list. Null columns will come back as null strings, as they already do for not-uploaded rows. A test should insert rows with mixed `isDelete` and `isUpload` values and check three things: the deleted query returns only this user's rows with `isDelete` = 1, whatever their upload state; those rows now include chapter, section and time; and the not-uploaded query still returns exactly what it did before.